When the phone's language uses a decimal comma (German, for example), opening an order from My Orders fails: the order details screen never shows the order's contents and stays on its loading state. Order details should open and list the items regardless of the device's locale, since users in such regions can't review their past orders otherwise.

In MyOrderDetailsActivity the order response's amounts (amount, discounted_amount, discount, charges, payment_charges, total_amount) are parsed with Double.parseDouble and then normalised with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that produces "10,00", and setValuesToViews parses these strings again, probably with Double.parseDouble, which rejects the comma. The catch there only handles JSONException, so the NumberFormatException isn't handled and the order view never becomes visible. I'll pass Locale.US to each format call so the stored strings always use a decimal point, rather than switching every later parse to a locale-aware NumberFormat; the values are internal and meant to round-trip. I'll also widen the catch to JSONException | NumberFormatException so a genuinely non-numeric amount from the server is caught instead of escaping.

The test should place a Take Away order, set the default locale to GERMANY, launch the details screen with the order_id and shop_id, wait for R.id.ll_data to become visible, and check that "Vegetable Samosa" is listed. The previous locale must be restored in a finally block so other tests aren't affected.